When creating an AI voice request fails, either because the request is rejected or because an exception is thrown, the screen always falls back to the template voice URL as a success. That happens even when no template voice exists, so the user is sent forward with nothing to play. If no template voice is available, the failure should be reported as a failure.

Right now, both the onFailure branch of result.fold and the catch block track the rejection with createStatus = 0 and the failReason. Both then call handleSuccess(startTime, templateVoiceUrl, dataInput, false). The fallback assumes templateVoiceUrl is always usable. When it is null or blank, we still report success with an empty voice URL and isAiGenerated = false. Whatever consumes that result probably ends up with no audio and no error.

The fix is to pick the outcome at those two call sites. If templateVoiceUrl is non-blank, we keep handleSuccess. Otherwise we call handleFailure(startTime, failReason), reusing the reason we already track. I'm using isNullOrBlank instead of a plain null check so an empty string counts as missing. Tracking stays as it is, so analytics look the same in both cases. I should confirm that handleFailure takes these arguments and shows a sensible error. Tests should cover a rejected request and a thrown exception, each with a present template URL and a blank one. They should check that we get success with isAiGenerated false in the first case and failure with the fail reason in the second.